Three tests in PagerAdapterTest carry an "E2" fragment in their method names: museumPagesE2FillTheirPager, collectionE2HasOnePagePerTab and giftWallE2KeepsItsPagesWhenLoadedAgain. The fragment is unclear and makes test reports harder to read. The tests should have plain descriptive names that say only what each one checks, with no change in behaviour.

The three test methods do what their names say apart from the "E2" fragment. One builds a list of pages and checks that the museum pager fills with them. One builds a PurchasedGoodsMuseumWrapper on a FrameLayout, feeds it a single SyviNexBean parsed with Gson, and checks there is one page per tab. One builds a ReceivedGiftsMuseumWrapper, feeds it a single PrinoLiaInfo, and checks that the gift wall keeps its pages when data is loaded again. "E2" adds nothing a reader can use, and its meaning is unclear, so I will drop it and leave the rest of each name.

I could rename the tests more widely, but a small rename keeps the history easy to follow. The bodies and the @Test annotations stay exactly as they are, so coverage does not change. JUnit finds tests by annotation, not by name. Still, any CI filter, test suite or document that names these methods directly would probably need updating, and I should search the project for the old names. The tests should still pass without edits.